The instrumented test classes carry banner comments like "===== JOBS =====", "RULES", "HELPERS", "STEPS" and "CANVAS" dividing their bodies. They add noise, use inconsistent widths and labels, and don't match our comment style. We want these dividers gone across the test suite. No test behaviour should change.

In LayerToolsTest the body is split by three divider comments. One sits above cropToSquareKeepsTheLayerOverTheSamePixels, one above cropTakesTheNormalisedBoxClampedToTheImage, and one above the editor helper. Each is just a slashes-and-equals line with a label, and none of them documents anything. The same pattern shows up in TextToolTest, FiltersTest, UIInteractionTest, CutEngineTest, CutTest and FilterToolsTest. The labels vary between those files, and the trailing equals runs differ in length. That inconsistency is the real annoyance.

I'd rather delete them outright than normalise them to one style. The method names already say what each test or helper does, and keeping banners would mean policing their labels forever. I'll drop only the banner lines and leave real Javadoc alone, such as the comment on strokes in CutEngineTest. The constants, the tests and the helpers stay exactly as they are. This is comment-only, so no new test is needed. The existing tests should compile and behave the same.